The logging package exposes a second name for the logger type, a typealias Logger2 that only points to Logger. Callers are split between the two names, which is confusing. Everyone should use Logger directly, so the duplicate name can be dropped.

In the logging package, Logger2 is only a typealias for Logger. Its doc comment calls it "the name most callers give" Logger. In this view model the import is app.courier.logging.Logger2, and the logger field is built with Logger2.create("LannoZaScreenViewModel"). Because it is an alias, the create call already reaches Logger's companion, so switching the name should not change behaviour. The only reason to act is that two names for one type add noise.

I could leave the alias and deprecate it. I prefer to delete it, but that breaks every caller that still uses Logger2, so they all switch in the same change. Most call sites are plain swaps of the import and of Logger2.create or Logger2.FACTORY. A few need care: a bare Logger2 used as a value in a lazy block, a field typed as Logger2, and a doc comment that mentions Logger2.FACTORY. After the rename I will search for any Logger2 that remains. A compile of all modules is the real test, since nothing at runtime should differ.